In ValidatePpuTask, the map that holds the uid and PPU cookies after a successful PPU validation is called tempMap2. The name says nothing about what the map holds and makes the cookie update harder to read. It should get a descriptive name, with behavior left exactly as it is.

After validation succeeds, the task stores the PPU and user id in UserCenter. It then builds a HashMap with "uid" and "PPU" entries, the PPU taken from the same response, and passes it to CookieStore.saveCookies before fetching user info. The map is named tempMap2. The "2" hints at a numbered series of temporaries and tells a reader nothing, even though the "update cookie" comment makes its purpose clear. I am renaming it to cookies, which matches its role and the saveCookies call it feeds.

This is only a rename. The keys, the values, and the order of puts and the save call stay the same. I am leaving the existing comments alone. The variable is local, so nothing outside this block can refer to it, and no other file needs to change. No new test is needed. Existing coverage of the validation flow, probably checking that both cookies get saved, should pass unchanged.